The speed readouts in LocationService wrap DecimalFormat output in String.valueOf, even though format already returns a String. This is redundant noise that lint flags. The wanted outcome is cleaner code that shows max and average speed exactly as it does now.

When speed goes above maxSpeed, the service sets Speedometer.maxSpeedText to a "#.##" DecimalFormat of the new maxSpeed. When Distance and minutes are both positive, it sets Speedometer.averageSpeedText to a "#.###" format of Distance * 60 / minutes. In both places the result of format is passed through String.valueOf. That call does nothing here, because format already returns a String. I can remove it and pass the formatted string straight to setText. The patterns, the conditions and the values formatted all stay the same, so the displayed text should not change.

I could also pull the two DecimalFormat instances out into fields so they are not built on each update. That is a separate concern, and a field would need care because DecimalFormat is not thread-safe, so I am leaving it for now. This fits the same kind of tidying going on in the map activities. A test would only need to confirm that a sample maxSpeed and a sample average produce the same strings as before.